The view lookups across the app's activities, adapters and dialog helper still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. With the current SDK and support library, `findViewById` is generic, so these casts are redundant. They add noise and draw lint "redundant cast" warnings. The lookups should read cleanly and bind the same views as before, with no change in behaviour.

Right now `initViews` in PDFRotateActivity casts each lookup by hand: `tvNumber`, `flNext`, `flPrevious`, `flBack`, `flMenu`, `mPdfView` and `goToPage`. The sliding-menu dialog does the same with `(ListView) dialog.findViewById(...)`. On API 26+ and current AppCompat, `findViewById` on both the activity and `Dialog` is declared as `<T extends View> T`. The assignment target therefore gives the type, and the cast does nothing. I'm removing the casts rather than adding a helper or moving to view binding. A helper would just wrap what the framework already does, and view binding would mean build and layout changes far beyond a cleanup.

The same pattern is in PDFActivity, ImagesActivity, ImagesListActivity, IndexAdapter, ImagesListAdapter and CustomDialog, so I'm applying it everywhere to stay consistent. One edge case needs care: inference only works where the target type is known. A field assignment or typed local is fine, but an inline use like passing the result straight into a method with an overloaded parameter would still need a cast or a typed local. I also need to confirm that compileSdk is at least 26, or the generic signature isn't there. The cast only ever checked against the declared field or local type, so removing it keeps the runtime check through the inferred generic. There's no behaviour to test. A clean compile plus opening each screen and the index dialog is enough to confirm that the same views still bind.